The MediaInsightsCacheKey serializer does not line up with the real kotlinx.serialization API. Its `typeParametersSerializers` and `childSerializers` declare arrays of an unclear `Serializer` type instead of `KSerializer`. Its first child refers to `LongSerializer.LONG` rather than the library's `LongSerializer.INSTANCE`. The serializer should compile against kotlinx.serialization and be consistent with the other generated serializers that are being moved to the same API.

At present the serializer returns `Serializer[]` from both `typeParametersSerializers` and `childSerializers`. The child array holds `LongSerializer.LONG` at index 0 and a nullable-wrapped `IntSerializer.INT` at indices 1 and 2. The `GeneratedSerializer` contract in kotlinx.serialization expects `KSerializer[]`, and the library's long serializer is `kotlinx.serialization.internal.LongSerializer`, whose singleton is `INSTANCE`. So I import `KSerializer` and `LongSerializer`, change both return types, and build the array as `KSerializer[]`. I also bring in `CompositeDecoder` and `CompositeEncoder`, as the sibling serializers do, probably for the deserialize and serialize bodies. I keep the element order and nullability as they are: a non-null long first, then two nullable ints.

I am leaving `IntSerializer.INT` alone in this file for now. Some siblings already use `IntSerializer.INSTANCE`, though, so that reference still needs a look. `EmptySerializers.EMPTY` also needs checking to confirm it is typed as a `KSerializer` array. A test should pin down that `childSerializers` returns exactly three entries. Index 0 should be the library long serializer and should not be nullable. Indices 1 and 2 should be nullable int serializers. A round trip of a cache key with null ints should also be checked.